When a user submits the registration OTP shortly after midnight, and the code was issued before midnight, the elapsed time comes out negative. The code is then never treated as expired. Separately, a failure inside checkOtp shows the user no message. Expiry should be correct across midnight, and failures should show a visible error.

The timeout check subtracts oldOrgTime from cureDateTime and compares the result with otpTimeout minutes converted to milliseconds. The surrounding comment uses time-of-day values like "10:00:00", so the two times are probably parsed without a date. A code issued at 23:59 and submitted at 00:02 therefore gives a negative difference. That negative value never exceeds the limit, so an old code would pass. I'll compute the difference as a long and add one day when it is negative. This treats a negative span as a wrap past midnight. Tracking full dates would be cleaner, but it would mean changing how orgTime is stored and parsed elsewhere, and that still needs a look. The Integer.parseInt on diff stays as it is, since a value under one day fits in an int.

In the catch block of checkOtp, the exception is only logged and the loading dialog dismissed, so the user sees nothing. I'll set errorMessagesTxt to R.string.generalError there. I still need to confirm that this string resource exists.

Tests should cover three cases. A 23:59 issue with a 00:02 submit and a 3-minute timeout should pass as valid. A 23:58 issue with a 00:02 submit should count as a timeout. An exception inside checkOtp should show the general error text.